Resolving relative links against some base URLs goes wrong. A base of only a domain with no trailing slash fails on root-relative links like "/x". With a base of just the domain and a slash, "../x" gives a mangled host. Both should resolve to the host's "/x".

In getAbsoluteUrl, the root-relative branch takes the domain with baseUrl.indexOf("/", 7), which skips past "http://". For a base like "http://host" there is no slash after that point, so indexOf returns -1 and the substring call fails. The simplest fix is to add a trailing "/" to baseUrl whenever that search finds nothing, before any branch runs. Every later branch then sees a base that has a root path. I prefer that to guarding each substring call on its own. The "../" branch has a separate off-by-one. It sets urlPath to baseUrl.substring(0, baseUrl.lastIndexOf("/") - 1), which also cuts the character just before the last slash. For "http://host/" that gives "http://hos".

Dropping the "- 1" keeps everything up to the last slash, which is what the loop of "../" removals probably expects as its starting path. The loop already stops climbing at the host root, so extra "../" segments should be harmless, but the join with the remaining result still needs a look. Tests should pin down that "http://host" with "/x" and "http://host/" with "../x" both give "http://host/x". The existing cases should keep passing.